The calendar screen fetches each month's live-date list in three places. The request's month and the month the response is filed under should plainly be the same value. Today the request reads the mutable current-month field directly, not the value captured for that fetch, so consistency is hard to verify.

In each of the three fetches, the code first captures `val month = month0`, but the OkGo request then builds its "time" parameter from `month0` directly. The capture probably exists so that the StringCallback attributes the result to the month that was requested, even if `month0` moves on before the response arrives. Because the parameter is evaluated right after the capture, both reads almost certainly give the same string today. Still, the query and the snapshot are two separate reads of a mutable value. Any later reordering, or a `month0` with a custom getter, could make them disagree without anyone noticing.

I am switching all three "time" parameters to `$month-01` so that the request and its handler rely on one snapshot. Dropping the local and reading `month0` everywhere would reintroduce the problem inside the asynchronous callback. The Java FragmentCalendar has the same pattern with `currentMonth`, so it gets the matching change to `month`. A useful test would change `month0` after a fetch starts and check two things: that the query carried the original month, and that the colours were applied to that same month.